The API classes turn server responses into beans through a helper called `e_2.a` from `com.a.a`, whose name is unclear. Readers can't tell what it does, and the code depends on it directly. I'd like every API class to parse responses with fastjson's ordinary JSON call instead. The success and error handling that callers rely on must not change.

In this class, both `onResponse` handlers pass the body to `e_2.a(json, BaseBean.class)`. They treat code "0" with non-empty data as success. The first handler then parses the data string into `MineDatabaseBean` and calls `onDataLoaded`. Otherwise the handlers fall through to `showMessage`, and a null body is checked before any parsing. The only problem is the opaque parsing call. I will replace each use with `JSON.parseObject` taking the same arguments and swap the import to `com.alibaba.fastjson.JSON`. I won't add a wrapper of our own, because that would just be another indirection in place of `e_2`. The branch conditions stay exactly as they are.

The same swap is needed in the other API classes, such as `ValidatePasswordApi`, `ScanAuthApi`, `BestLivesApi`, `CheckCodeApi`, `PhoneVerifyApi` and `DocumentApi`. `BestLivesApi` has a comment that names `e_2.a`, so it needs rewording. I still need to confirm that the build declares fastjson directly and that no other file imports `com.a.a.e_2`.

`e_2.a` probably behaves like `parseObject`, but I should check this for empty and malformed strings. `BestLivesApi` only guards against null data, so an empty string there reaches the parser.

A test should pin down three things. A code "0" response with data yields a populated bean through `onDataLoaded`. Code "0" with empty data goes to `showMessage`. A non-"0" code passes the server message through.